The app's Kotlin code still reaches shared state through Java-style getter calls. It uses Dispatcher.getInstance(), getAppState() on the dispatcher, getSafeMessage() on exceptions, and similar getters in view models. These read as leftovers from Java and sit awkwardly beside idiomatic Kotlin. They also make call sites noisier than they need to be. I want the code base to use property-style access for the dispatcher instance, the app state, the safe exception message, the logger, and similar accessors. Behavior must stay exactly the same: same null handling, same dispatches, same logging.

Today the lifecycle listener gets the dispatcher through Dispatcher.getInstance() in several places. It does this when the app comes to the foreground, when it reads the logged-in state inside the coroutine, when it dispatches UserUpdateOutsideAppAction for the old user, and when it clears the hidden-assets peak on stop. It reads state via the getAppState() extension imported from casa.keys.vault.util, and it logs failures with t.getSafeMessage(). The need is consistency, not a defect. The shared helpers are moving to Kotlin properties, namely Dispatcher.instance, the appState extension property and safeMessage. So every caller, this file included, has to switch over or it will stop compiling.

I keep each access nullable exactly as before: Dispatcher.instance?.dispatch(...), Dispatcher.instance?.appState, and the ?. chain down to tempUnHiddenDeviceGroupId. That way a missing dispatcher or state still leads to a no-op, as it does now. I could wrap things in a local val or restructure the null checks, but I'm not doing that. This is meant to be a mechanical rename, and changing control flow here would blur review. The @Suppress("DEPRECATION") on the UserUpdateOutsideAppAction dispatch stays, because the action itself is still deprecated. The import changes from getAppState to appState.

Other call sites need the same treatment, and the compiler will point at them. In InheritanceDowngradeThirdActivity, a local val named appState now shadows the new extension property, so I'll check that it still resolves correctly. In the same place, `this` inside the intent call is probably better written as this@InheritanceDowngradeThirdActivity, so it clearly refers to the activity. The transaction logic replaces the getAppState(it) calls with a property chain. The view models move to appState, dispatcher, isLoading and logger, and they call the composite helpers as receivers. There is no new logic to test. Existing tests should keep passing, and the useful checks are these: foreground dispatches AppMovedToForegroundAction, background dispatches UpdateHiddenAssetsPeakAction(null) only when tempUnHiddenDeviceGroupId is non-null, and both are skipped when the dispatcher instance is null.